The generated AutoValue Gson adapters in this module resolve JSON field names through an unclear helper, `a.b` from `d.c.a.a.a.a`, and some call `gson.f()`. The adapters should use the auto-value-gson runtime's `Util.renameFields` consistently so they are readable and build against the real library.

Right now the adapter for `AutoValue_MyComponents` imports `d.c.a.a.a.a.a` and fills `realFieldNames` by calling `a.b($AutoValue_MyComponents.class, fieldNames, gson.fieldNamingStrategy())`. That name says nothing about its job, which is to map declared property names to their JSON names under the Gson naming strategy. Sibling adapters go further astray: some call `gson.f()`, and others use a `FieldNameMapper` class, each from a different package. I want one helper, `com.ryanharter.auto.value.gson.internal.Util.renameFields`, with the same three arguments: the `$AutoValue_` class, the name list and `gson.fieldNamingStrategy()`. Keeping the arguments unchanged means the constructor logic stays as it is, and only the import and call site change.

This has to happen in every adapter, not just this one, including the `FieldNameMapper` variants and any `gson.f()` calls. I still need to confirm that the runtime dependency exposing `Util` is declared in the build. The return type should match `realFieldNames`, which is probably a map, but I should check. A test should serialize and deserialize `MyComponents`, including `componentList`, and assert that the JSON keys follow the configured naming strategy.